The gift message binder in the chat code sets view visibility with bare integers 0 and 8. A reader has to remember which number means shown and which means gone, and the calls are easy to get wrong when edited. The visibility calls should state their intent by name, and on-screen behaviour must stay exactly as it is.

In ChatDSMsgBinder, the bind logic shows the DS label view when the message's sub-biz type matches DS_GIFT_MSG and hides it otherwise. It also shows the gift count only when giftCardInfo.count is greater than 1, and sets its text to "X" plus the count. Both branches pass literal 0 and 8 to setVisibility. On Android those values are View.VISIBLE and View.GONE, so swapping in the named constants changes nothing at runtime. It just makes "hide and take no space" explicit, where a reader might otherwise mistake 8 for INVISIBLE.

I keep the existing conditions and call order as they are. A count of exactly 1 still hides the number. I use GONE and not INVISIBLE because 8 is GONE, and switching would change layout. The file probably needs an import of android.view.View, unless it already has one. I still need to check that, along with whether other binders use the same numeric pattern, though this task only covers this file. A test only needs to confirm the label and count views end up VISIBLE or GONE under the same conditions as before.